The profile data screen shows the gender, name, major and location values saved in preferences only when the activity is first created. After a user edits one of them on the edit screen and comes back, the old value still shows, which is misleading. The screen should show the current values on return.

Right now initView fills the avatar, tv_gender, et_name, tv_major and tv_location from SharePreUtil, and per its own comment it runs only from onCreate. When the user opens an edit screen and returns, this activity is stopped and restarted rather than recreated, so those views keep stale text even though the preference has already been updated. The fix is to run initView again in onRestart. onRestart fires only on a return from stopped, not on first launch, so the fields are not filled twice on creation. onResume would also work, but it fires after every pause, even a brief dialog. Once the fix lands, that comment is wrong and should go.

Re-running initView also re-registers the click listener on but_update_data. That is harmless, since setOnClickListener replaces the old one. It also reloads the avatar image. A catch is that re-running may overwrite anything typed into et_name but not yet saved. A test should edit a field, go back, and check that the new value appears.